The campaign view model is hard to read and maintain. It observes the "campaign load" work through low-level internals with unclear names instead of the normal WorkManager and lifecycle calls. It posts to its LiveData through an unclear helper, and it reads the cached config through an odd accessor. I want this code written with the standard public APIs and readable names, behaving exactly as it does now: run the config fetch once the work succeeds, then show queued splash campaigns one at a time, or signal that none are left. Anyone touching the campaign flow should be able to follow it.

Today `loadCampaigns` takes an owner of an unclear type `l_2`. It gets a work manager through `k.z.o_2.a()` and pulls a LiveData for "campaign load" out of its internal store. It then wires a mediator by hand from a task executor, a lock and a mapper, and observes it through an unclear `t` interface. Inside the callback it checks only the first work info's state, through a field named `b_5`. On `SUCCEEDED` it launches `fetchCampaignConfig`. The LiveData fields are created with an unclear `s` constructor, and `showNextCampaign` posts through `k.v.s.a`. All of this is probably the library's own plumbing reached from outside, and none of it says what it does.

The public surface expresses the same thing directly. `WorkManager.getInstance().getWorkInfosForUniqueWorkLiveData("campaign load")` observed with a `LifecycleOwner` and an `Observer<List<WorkInfo>>` replaces the hand-built mediator. `WorkInfo.State.SUCCEEDED` and `state` replace the unclear enum and field. The fields become `MutableLiveData` behind a `LiveData` type, so the view can't write to them. I could rebuild the mediator with readable names, but that would keep depending on internals for no gain.

For posting, I want a small shared `update` extension in `app.util`. It casts to `MutableLiveData` and calls `postValue`, so it works from the coroutine as well as the main thread. The cast is sound only because each field is created as `MutableLiveData`, and that has to stay true for every caller. The sign-in manager is being cleaned up the same way and can use the same helper.

The config read changes too. `getCampaignCache2()` goes away. `CampaignServiceImpl` exposes `campaignCache` as a public lazy property, and it exposes `api` as well. `CampaignWork` then writes `campaignCache.config` and the view model reads through the same property, so the worker and the view model share one cache instance. The lazy initialization still creates the "campaign" store only on first use. Other callers of the old accessor still need a look. The `configRequested` guard under the mutex stays as it is.

The behavior to keep covers a few cases. A null or empty work-info list does nothing. Only the first entry's state counts. A null config adds no holders, so the next `showNextCampaign` fires `emptyEvent`. A test should pin down that a `SUCCEEDED` state leads to exactly one config fetch even if the observer fires repeatedly. Holders should come out of `campaignLiveData` in config order. An empty queue should post `Unit` to `emptyEvent`. Observation should also stop with the owner's lifecycle.